The activity keeps the inflated layout for its image upload popup in a field called `avaView`. The name suggests an avatar view, but the layout is the "上传图片" (upload image) popup with camera and gallery options. Anyone reading the code is misled about what the view is for. The field should be renamed so it clearly belongs to the image popup, with no change in behaviour.

At the moment `avaView` is inflated from `R.layout.addphotopop`. Its `tv` text is set to "上传图片", and the `camera` and `gallery` TextViews are looked up from it. It is then passed to `Utils.getPopupWindow5`, which builds `imgPop` at four fifths of `Constants.displayWidth` wide with wrap-content height. Nothing about this view has to do with an avatar. The "ava" prefix probably comes from another screen that had an avatar picker. I'll rename the field to `imgPopView` so it pairs with `imgPop`, the PopupWindow it fills. I considered dropping the field and using a local variable, since it looks like it's only needed during setup. But I haven't confirmed it isn't used elsewhere in the class, so keeping it as a renamed field is the lower-risk choice.

This is a pure rename. The inflate call, the setText, the camera/gallery lookups and the popup sizing all stay as they are. Before finishing, I need to search the rest of the class for any other references to `avaView`, for example in click handlers or dismissal logic, and rename those too, or the build will fail. No other file should refer to a private field. No new test is needed. The existing behaviour should stay the same: the popup opens with the upload title and its camera and gallery options still respond.